The generated DAO classes in com.taobao.message.orm_common.model use database types (SqliteConnection, SqliteStatement, SqliteDatabase, SqliteOpenHelper) and a DaoConfig imported from packages that are not greenDAO's. Yet these classes extend greenDAO's AbstractDao, AbstractDaoMaster and AbstractDaoSession. ConfigModelDao and its sibling DAOs should use greenDAO's own database, statement and config types, so that their overrides and static helpers line up with the library.

ConfigModelDao extends org.greenrobot.greendao.AbstractDao. But createTable and dropTable take a SqliteConnection, bindValues overrides with a SqliteStatement, and DaoConfig comes from a bare config package. Probably greenDAO's abstract bindValues is declared against DatabaseStatement, and its DaoConfig lives in org.greenrobot.greendao.internal. If so, the @Override does not match and the constructor's DaoConfig is the wrong type. DaoMaster.createAllTables passes whatever it holds into createTable, so every DAO has to agree on one type.

The fix is to import greenDAO's Database, DatabaseStatement and internal DaoConfig and retype the three methods. I don't add wrappers or adapters around the current types, because that would keep the mismatch with the base class. Method bodies stay as they are: the IF NOT EXISTS / IF EXISTS handling, the table name "mconfig", and clearBindings before binding. The platform SQLiteStatement overload is untouched.

The same change is needed in FolderModelDao and SessionModelDao. Note that SessionModelDao currently uses SqliteDatabase, not SqliteConnection. DaoMaster needs it too: its OpenHelper base and onCreate/onUpgrade change, and it wraps a raw SQLiteDatabase in StandardDatabase. DaoSession's constructor changes as well. Other DAOs such as AccountModelDao probably need the same treatment and still need a look. A test should build DaoMaster over an in-memory database, create all tables twice with ifNotExists true, and insert then reload a ConfigModel so the binding runs.